The history screen subclasses an unclearly named base activity, and it drives the toolbar and theme through opaque short calls such as r().v(...), s()?.m(true), a5.a_2.a(this) and an override named t(). Nobody can tell what these do. The screen should keep the same behaviour: dynamic theming, a toolbar acting as the action bar, and a working Up button. It should state that behaviour in readable, standard AppCompat terms, matching the main screen.

HistoryActivity currently extends d_2 and calls a5.a_2.a(this) on each side of setTheme(Theme_Material3_DayNight_NoActionBar). It then wires binding.c as a MaterialToolbar through r().v(...), enables the home-as-up button with s()?.m(true), and handles Up in an override called t() that calls onBackPressed(). Going by usage, r() is the AppCompat delegate, v sets the support action bar, s() is supportActionBar, m is setDisplayHomeAsUpEnabled, and t() is onSupportNavigateUp. MainActivity is moving the same way, to CompatActivity and DynamicTheme.apply, so this screen should follow it and not keep its own set of aliases.

I keep the behaviour as it is. DynamicTheme.apply still runs on both sides of setTheme, because I'm not sure the second call is redundant. Up still goes through onBackPressed. The risky part is the override. If CompatActivity does not route onSupportNavigateUp the way d_2 routed t(), Up quietly stops working, so I still need to check that the signature matches. A test should confirm that the toolbar becomes the action bar, that the Up arrow shows, and that tapping it finishes the activity. It should also confirm that the history list still shows newest first.